Adding a credit card sometimes crashes when the card's bank is missing from the payment data's CA-support map. The CA tip should simply stay hidden in that case. Separately, the holder-name field loses the shared focus behaviour that the other input fields get.

The tip check reads `!checkBankSupportCA.get(bankId)`. The map is probably typed with Boolean values, so a bank id that isn't a key returns null, and unboxing it throws a NullPointerException. The comment says the tip appears only when payment data lists the bank as not supporting CA. A missing entry is therefore the same case as no data: no tip. I'm using `Boolean.FALSE.equals(...)` because it is null-tolerant and shows only for an explicit false. I'm not using a `containsKey` guard, which would need a second lookup, and I'm not defaulting to false, which would wrongly show the tip for unknown banks.

The holder_name focus listener only clears masked text containing "*", so it never reaches the shared `focusHandler`. Other fields probably rely on that handler, so I'll forward `onFocusChange(v, hasFocus)` to it after the clearing logic. Tests should cover four cases: bank absent from the map means no tip and no crash, explicit false shows the tip, true hides it, and a null map hides it.